When loading more items in the hot-talk list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should be retryable for the same page.

Today the load-more listener on mallSRL increments page before calling initData(). The onError callback only ends the refresh or load-more animation through SmartRefreshLayoutUtils.onLoad and calls dismissLoading(). It leaves page where it is. The comment even says the page number is not lowered on failure. After one failed request, the next pull requests page + 1, and the failed page is silently skipped.

The simplest fix is to undo the increment in onError. Moving the increment into the success path would also work, but initData() probably reads page to build the request, so the increment has to happen before the call. I guard the rollback with page > 1 so that a failed first load or refresh never pushes page below 1. Whether pull-to-refresh resets page to 1 before calling initData still needs a look. The comments at the listener and in onError need updating to match. A test should check that a failed load-more leaves page unchanged overall, that the next load-more requests that same page again, and that a failure on page 1 keeps it at 1.